The rich-text element subclasses (the @-mention, custom URL and nickname elements) no longer line up with their shared base class. Each names its text-substitution override and its position and offset fields differently, so the overrides do not match the base class. They should all use the base class's names, while substitution, offset shifting, parcel layout and the toString text stay exactly as they are.

Right now this AtElement overrides replaceText and reads startPosition, endPosition and nextOffset. Its siblings use replaceInText, applyText, replaceResult, lengthOffset and offset for the same things. The logic in every copy is the same. Shift both ends left by the incoming offset. If the shifted start is below zero, return 0 without touching the builder. Otherwise replace the span with the display string (nickName or text), move the end to start plus that string's length, and return the stored next offset. Because each subclass invented its own names, the @Override annotations cannot bind to a single base method. I'll align every element to the base class's appendTo(StringBuilder, int) and its sortKey, spanStart and spanEnd fields, which hold the start, the end and the next offset. That is simpler than adding per-class bridge methods, and it keeps one contract callers can rely on.

The names are unclear next to their meaning: spanStart ends up holding the end position. I'll map them by role rather than by how they read. Behaviour must not change. writeToParcel still writes type, start and end before the subclass fields, in the same order the creators read, and toString keeps its "startPosition=" and "endPosition=" labels. Any other subclasses and callers of the old method names probably need the same update, and that still needs a look. A test should pin down three things. A negative shifted start returns 0 and leaves the builder untouched. A normal replacement sets the end to start plus the replacement length and returns spanEnd. A parcel round trip restores the same positions.